The custom views read their XML attributes through hand-maintained attribute-ID arrays, which are spread across several differently named holder classes and packages. RoundedImageView is one of these views. They should read attributes from the generated R.styleable arrays so the index order stays tied to the declared attributes.

RoundedImageView's constructor calls obtainStyledAttributes with StyleableIds.ROUNDED_IMAGE_VIEW. It then reads values by raw index, for example getBoolean(2) for oval. Those indices only mean something if the array's order matches the declare-styleable definition. A hand-kept copy can drift from that definition, and nothing checks it. The other views have the same problem through StyleableIds, StyleableAttributes and StyleableAttrs, which live in more than one package. The simplest fix is to point each view at the matching R.styleable array and drop the import. I will keep the same array name and leave defStyleAttr passed twice, so lookup behaviour stays as it is.

I need to check that R.styleable.ROUNDED_IMAGE_VIEW exists and lists its attributes in the order the numeric indices assume. Once no view references the old holder classes, they can probably be deleted. A test should inflate the view from XML with oval and the other read attributes set, and confirm each value comes through.